The comment tests still address shop 1, but the shop the rest of the test suite and its fixture data now work with is probably 13. They should use that same shop so each test fails only for the reason it is about.

Two places in the comment tests hard-code shop 1. In postToAnUnknownItemShowsTheServersMessage, the comment list is opened with an actionParam of "Order=new&ShopID=1&ItemID=99". The child-page test calls unnamed.ApiClient.postComment with shop 1 before it reloads the list and checks firstContent. Other tests in this round also change their expectations, to the ¥ currency and a new cart count. That suggests the fixture data has been reworked, probably around shop 13. If so, shop 1 is wrong in both places. The unknown-item test could then pass or fail because of the shop rather than because ItemID 99 is unknown. The child-page post would also go to a different shop from the list being checked.

I will change only the shop id and leave ItemID 99, the posted text and the existing assertions as they are. I won't add a shop-1 entry to the shared fixtures, because other tests rely on that data. I will check that the fixture server really answers for shop 13. The unknown-item test should still show the server's own message for the missing item. After the child page posts and onActivityResult runs, the test should still expect "A bit small. (#23)" as the first comment.